The detail models for audio, art and museum items declare their requests as returning `tt3`, a type whose meaning is unclear. Callers and readers cannot tell from the signatures that these are RxJava streams. These methods, and the matching ones in the sibling models, should return the standard RxJava `Observable`. That keeps the model layer readable and consistent with the reactive code that consumes it.

Right now `AudioDetailModel` imports `unnamed.tt3`. It declares `getVideoAudioDetail`, `getArtDetail` and `getMusemDetail` as returning `tt3<RespRootDTO<...>>`. Each body forwards to `mAcademyService` or `mMainService` and applies `compose(RxAdapter.schedulersTransformer())`. The bodies are fine. The trouble is only the declared type, whose meaning is unclear. `compose` on an RxJava stream yields the same stream type, so the honest return type is whatever the service methods and the transformer use. That is probably `io.reactivex.Observable`, but I still need to confirm it against the service interfaces and `RxAdapter` before I commit. I pick `Observable` over `Flowable` or `Single` because the code is already a plain forward-and-compose pass-through. Changing the stream kind would mean touching the services too, and it would change behavior for subscribers.

The same pattern sits in many sibling models, so I change them together. These include `MusemVideoPalyModel`, `VideoDetailModel`, `AudioVideoAlbumModel`, `GmWebModel`, `JoinOfflineReadModel`, `ListenBookModel`, `AlterPINModel` and `AcademyModel`. Otherwise the callers would see two spellings of one type. Each file needs only the import swapped and the return types rewritten, and the method bodies stay as they are. ViewModels that subscribe to these methods still need a look in case they named `tt3` in a local variable or field. A test should check that each method compiles against the service's return type. It should also check that subscribing still delivers the `RespRootDTO` payload on the transformer's schedulers.